The navigation calls in the message detail screen use names that don't match what they do. A URL goes to something called "open home", and other targets go to "open device" and "open alarm". This makes the click handling hard to read and easy to break. The calls should say what they actually open. The behaviour of each action type should stay the same.

The adapter turns a message's notify payload into a GoMessage and wraps its type in a HomeGoAction. If the action is flagged by isUnsupported(), it opens go.content as a URL when that is non-empty; otherwise it calls goAction.go(go). For server actions, it switches on getActionType(). Type 0 calls openHome, 1 calls openUrl, 2 calls openDevice and 4 calls openAlarm, each with the action's URL string. I think the names hide the real targets. The URL strings for types 0 and 1 open as external and in-app links. The string for type 2 is probably a phone number for the dialer, and the one for type 4 is probably an activity name. AppNavigator is being renamed across the app, so this file has to move to openExternalUrl, openLink, openDialer and openActivityByName. The BaseGoAction calls become isMainAction() and startAction().

The branch condition needs care. I have to confirm that isMainAction() picks the same cases that isUnsupported() did, not the opposite set. If it doesn't, the fallback to opening a link flips. The empty-content guard stays as it is. Type 3 and unknown types still do nothing, because the switch has no default. A test should check that each action type reaches the matching navigator method. It should also check that the fallback opens the link only when the content is non-empty.